Worker threads that show an error or "login abnormal" dialog never finish. They call Looper.prepare and Looper.loop, and the loop never returns, so each failed request leaves a thread alive. Each thread should end once its dialog is dismissed, so threads stop piling up across activities.

In GroupChatDetailActivity and several other activities, a background thread handles a server response. When the code is 101, 303 or 304, or on some other failures, the thread calls Looper.prepare, shows an AlertDialog, then calls Looper.loop. Nothing ever quits that looper, so loop() never returns. The comment in CreateChainActivity even says so. The thread, and whatever its closures hold, stays alive for good.

The fix is to quit the looper from the dialog itself. Dialog callbacks are delivered on the looper of the thread that created the dialog, so Looper.myLooper() inside them is the worker's looper. The login dialogs are non-cancelable, and their button handler always runs. So I quit at the end of that handler, after dismiss and finish. The plain error dialogs can be dismissed in other ways, such as back or an outside tap. For those I quit in an OnDismissListener, so every path is covered, not just the button. I need to update the CreateChainActivity comment too. A test should check that the worker thread ends after the dialog closes, by each way it can close.